The whip-side test looks up Hugo's `state`, `facing` and `screenPos` with getDeclaredField on the runtime object's own class. That fails with NoSuchFieldException when those fields are declared on the Actor superclass and not on Hugo's class. The test should resolve these fields where they are actually declared, so it checks the drawing behaviour and not the class layout.

In theWhipIsDrawnOnTheSideHugoFaces, the fields come from `hugo.getClass().getDeclaredField(...)`. getDeclaredField only searches the exact class, never superclasses. The draw method is already looked up on "Actor" through `method("Actor", "draw", ...)`, so `state`, `facing` and `screenPos` probably belong to Actor too. If the player object is a subclass, this lookup fails before any assertion runs. I could walk up getSuperclass() until the field turns up, but the test already resolves members by class name through the driver. So I'll fetch the fields with `HugoDriver.field("Actor", name)` and keep the lookup consistent with how `draw` is found.

I still need to confirm that HugoDriver.field loads the class through HugoDriver.loader and calls setAccessible itself. Once it does, the three explicit setAccessible calls become redundant and can go. The rest of the test stays the same. That means reading the old state and facing, drawing for each side and restoring afterwards, so it should keep confirming the whip shows on the side Hugo faces.